The `Tables` registry exposes its table and view handles under names that don't match what they hold. `achievementTable` returns workout logs. `goalLinkTable` loads a workout. `tipTable` returns workout screen details. Elsewhere, `settingTable`, `exerciseTable`, `bodyMetricTable`, `ratingTable` and `bodyTable` have the same problem. Anyone reading the workout screen, the sync helper or the exercise screen has to guess which handle backs which data, and mistakes are easy. The handles should be named after the data they actually serve. Every caller should keep working exactly as it does now.

In this activity, `runActivityTask` reads the unfinished logs for a workout and owner through `Tables.achievementTable`. The resulting list is a list of `WorkoutLog`, so the handle is really a workout-log accessor. The `LOADER_WORKOUT` loader queries `goalLinkTable.queryByWorkoutId`, and `onLoadFinished` turns the row into `workout`, so that handle is really the workout view. The `LOADER_SCREENS` loader and the adapter's `bindViewHolder` both use `tipTable` to get `Trainer` screen rows for a workout, which is the workout screen detail table. None of these names tells a reader what comes back.

I'm going to rename these handles to names that describe their data: `workoutLogDao`, `workoutView` and `workoutScreenDetailTable`. The query and mapping methods stay the same, so the call sites only change the handle name. I could add aliases and keep the old names, but that would leave two names for each table and the confusion would remain. A clean rename across all callers is better. The same pass reaches other files. `settingTable` becomes `screenTable`, `exerciseTable` becomes `workoutScreenTable`, and `bodyMetricTable` becomes `workoutScreenTimerTable` in the sync helper. `ratingTable` becomes `favoriteDao` in the exercise screen. `bodyTable` becomes `historyRepsTable` in the builder fragment. `Tables` itself has to declare the new fields. I still need to check any remaining references, because a missed one will fail to compile rather than misbehave quietly.

Behaviour has to stay identical. That includes finishing the activity when the workout cursor is non-null but empty, the null check on `data`, and the closing of cursors in try-with-resources. Compiling the project catches most slips. A test should confirm that loading a workout, its screens and its unfinished logs returns the same rows as before. It should also cover that a deleted workout still closes the screen.